The generated-style binding classes for the message detail screen and its siblings call into the data binding and lifecycle libraries through short names whose meaning is unclear: r_2, X_2 and S_2, and methods such as u, q, f, i, o, w, d and e. These do not match the public ViewDataBinding and LiveData API, so the classes cannot be built or maintained against the regular libraries. The bindings should speak the standard API, with the same observation and rebind behaviour as today, and should supply every member the base binding class requires.

Today MessageDetailBindingImpl works as a normal view binding, but every framework call goes through an unclear name. The constructor tags the root with u(view) and schedules a first pass with q() after setting dirtyFlags to 256. mapBindings delegates to r_2.m(view, 15, viewIndices). The rebind body is f(), and i() reports pending work. o(n, n2, o) receives LiveData change callbacks. Inside f(), w(slot, liveData) registers each stream in slots 0 to 5, d() reads values, and r_2.r turns a null Boolean into false. The click handler flips bookmarkToggled and mutableLoading through d() and i(). A property change is announced with e(14) followed by q().

The cause is the same in each binding class: the code uses names that do not match the library's public surface. So the fix is a rename to what ViewDataBinding and the lifecycle types actually expose. That means setRootTag, requestRebind, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, ViewDataBinding.safeUnbox and notifyPropertyChanged. X_2 becomes MutableLiveData with getValue and setValue, and S_2 becomes LiveData. I keep the bit masks, slot numbers and branch structure exactly as they are. I don't want to restructure the binding, for example by dropping the duplicated reads of reactionListVisible and attachmentListVisible in slots 0/2 and 1/5. That would change which dirty bits fire, and this task is only about naming.

Two mappings need care. The library's mapBindings takes a component and an includes table alongside the view, count and id map. Neither appears in the current call, so I pass null for both and keep 15 and viewIndices. onFieldChange orders its arguments as localFieldId, object, fieldId, while o took the two ints first. I have to place the object second so that n2 still reaches onChangeViewModelTitle and the other handlers as the field id, and the slot 5 check on n2 == 0 keeps its meaning. Swapping these quietly would mark the wrong flags.

Once the class extends the real base, it must also provide invalidateAll and setVariable. invalidateAll should do what the constructor does: set dirtyFlags to 256 under the lock, then request a rebind, so a full invalidation binds everything. For setVariable I return false. The view model here is probably assigned through its own setter rather than by variable id, but I should confirm no caller relies on setVariable accepting it. The null fallback in the click handler, which stores none when no value is set, stays as it is.

The other binding classes need the same treatment. ChatInputBindingImpl, FilterBinding and DetailBinding also use u, q, f, i, o and m, and their postValue and getValue calls and constructors have to move in step. Imports of r_2, X_2, S_2 and k_2 become ViewDataBinding, MutableLiveData, LiveData and CoroutineLiveData. Some comments in this file still describe w() and o(), and I'll want to reconcile them with the new names.

A test should check a few things. A freshly built binding reports pending bindings and, after executeBindings, reports none. Changing reactionListVisible or attachmentListVisible makes onFieldChange return true and rebinds with the expected visibility and drawable. invalidateAll makes hasPendingBindings true again. A click with callback id 3 inverts bookmarkToggled, and a null value stays null. setVariable returns false for any id. A layout inflation check should confirm that mapBindings fills the 15 slots the casts expect.